Many composable lambdas and functions read ComposeProvidersHolder.providersKey into a local variable that is never used. These leftover reads clutter the rendering code, keep unneeded imports around, and make readers think the key matters. They should go, with rendering unchanged.

In CardInfoContentLambda, the body first checks whether it can skip. After that it reads ComposeProvidersHolder.providersKey into composeProvidersKey. Near the end it reads the same field again into composeProvidersKey2. Neither local is used afterwards. The other composable lambdas and AmountInputKt have the same pattern: a dead local holding the key, plus the two imports for ComposeProvidersHolder and its nested ComposeProvidersKey. PaymentMenuComposables reads a field named providers instead, but its local is just as unused.

The cleanest fix is to delete the reads and the imports, not to start using the key somewhere. Nothing in these bodies consumes it. The main risk is side effects. If reading the static field triggers class initialisation that something depends on, removing the read changes behaviour, so I should check ComposeProvidersHolder's static initialiser. The composition calls themselves stay as they are: collectAsState, the group starts and ends, and the consume calls. Tests should confirm these screens still compose and recompose the same way, and that the project builds without the removed imports.